The static setup in AppManager that registers the five sub-process slots (":wml1" through ":wml5") stores each ProcessInfo in a local variable (p1 to p5) that is used only once, on the very next line, to add it to sProcessInfos. Nothing else reads these locals. The block is repetitive and harder to scan than it needs to be. I want it tidied so each slot is built and registered directly, with no change in behaviour: the same five entries, in the same order, with the same activity, service and process name.

Each of the five slots follows the same steps. An ActivityInfo is created and given its activityClazz (TriverSubActivity1–5), serviceClazz (IpcMsgClientService1–5) and mProcessName (":wml1"–":wml5"). It is then wrapped in a ProcessInfo, that ProcessInfo goes into a local, and the local goes into sProcessInfos. The locals p1 to p5 are only there to be passed to add. Within the shown lines each one is read once, right after it is assigned. Before I drop them, I need to search the rest of the method and confirm nothing further down reads them.

I plan to pass new ProcessInfo(infoN) straight into sProcessInfos.add. I am leaving the infoN locals alone because they are needed to set three fields before construction. I am also not folding the five blocks into a loop over arrays of classes and names. The code hints at that option, but it is a bigger restructuring, and it makes the class-to-process pairing harder to check against the manifest entries. This edit only removes dead indirection.

Evaluation order stays the same, and so do insertion order and object identity. A test, or a quick check, only needs to confirm that sProcessInfos still holds five entries in order ":wml1" to ":wml5". Each entry should carry the matching activity and service classes. The config-update logic that follows, which overwrites only keys with non-empty values and stops on a non-numeric value, is untouched and should behave as before.